The dimension selection screen still depends on the old item-list adapter and the old choice type. Meanwhile, the rest of the app's lists and measurement widgets are moving to the shared recycler adapter and choice helper in the com.belvania.fieldtrials.views packages. Because the spinner and date widgets on this screen are now built on those shared types, this fragment needs to compile against them too. The screen's behaviour should not change: anonymized dimensions stay hidden, dates stay selectable, and existing filters still apply. The point of the work is one adapter and one choice type across the app.

DimensionSelectionFragment defines its row holder, DimensionViewHolder, as a subclass of ItemListAdapter.ItemViewHolder. Its adapter overrides onBindViewHolder(holder, item, payloads), which forwards to bindDimension, and createViewHolder(view, type), which builds the holder and configures the date widget. It also imports Choice from the choices package. The shared widgets this fragment hosts, SpinnerWidget and WidgetFactory among them, now use com.belvania.fieldtrials.views.widgets.helpers.Choice. MeasurementFragment and MeasurementAdapter are being moved onto RecyclerArrayAdapter. This fragment is one of the remaining users of the old types, so it would fall out of step with its collaborators.

I'll point the imports at RecyclerArrayAdapter and HeaderFooterAdapter from com.belvania.fieldtrials.views.adapters and at the helpers Choice. DimensionViewHolder will extend RecyclerArrayAdapter.ViewHolder. The hooks get renamed to match the new base class: binding becomes populateView and holder creation becomes createHolder. The parameter type in bindDimension becomes RecyclerArrayAdapter.ViewHolder. The bodies stay as they are. bindDimension still casts to DimensionViewHolder, still hides anonymized dimensions only once state is loaded, and createHolder still sets up the date widget the same way. I am renaming the overrides rather than keeping the old names as extra methods. An old-named method would compile as a plain method, never be called, and leave rows blank. The @Override annotations are what catch a mismatch here. The adapter's own superclass declaration is outside the lines I'm touching, so I still need to confirm it extends the new base class.

If this fragment uses any Choice fields, they need checking. Elsewhere, title and label become name, file becomes image, and createValueChoice becomes create. A test should bind a normal dimension, an anonymized one, and a date dimension. It should assert that anonymized rows are hidden, that date and spinner widgets are populated, and that payload-only rebinds reach bindDimension.